The PDF viewer numbers its pages inconsistently. Loading a file clamps the current page to 0 through count−1, while setting the page allows 0 through count. Navigation treats 1 as the first page and the page count as the last. As a result, the last page is lost when a file is loaded, and page 0 can be requested. Page numbers should run from 1 to the page count everywhere. The viewer's control should also be the canvas that redraws when the page changes.

Today setPdfFile clamps pageIndex with Math.max(0, …) and getPageCount() − 1, so a reader on the last page is moved one page back whenever a file is set. setPageIndex clamps with Math.max(0, …) and getPageCount(), so it accepts 0. Its own Javadoc says 0 through the page count, while the navigation it describes starts at 1. I am settling on 1-based pages because the navigation already assumes them. Both clamps become Math.max(1, …) bounded by getPageCount(), and the comment now says 1 through the page count. The alternative is 0-based pages, but that would mean changing every navigation caller instead of two clamps. One edge case remains: if getPageCount() can return 0 when nothing is loaded, Math.min still yields 0, and I need to check that computeZoom, which reads the page size at pageIndex, copes with that. computeZoom's page lookup probably also needs a look to confirm that it reads pages by the same 1-based index.

createControl now builds a PdfCanvas from the parent alone and relies on setModel to wire it to this controller. The canvas has adapters for page changes and for events, which pass them back to the canvas. Tests should pin down that after setPdfFile the last page stays on the last page, and that setPageIndex(0) yields page 1.